Scheduled report subscriptions sometimes fail to send or send on the wrong day. A monthly subscription whose last delivery fell in the same calendar month of an earlier year is treated as already sent and skipped. A monthly subscription set for a day the current month lacks (say the 31st in February) fires on whatever day is first checked instead of the month's last day. A subscription whose hour is 24 or more never fires. Subscribers should get each report once per period, at the intended day and hour.

The due-check in ReportSubscribe reads day-of-year, week-of-year and month from the last-sent time and the current time using the server's default GregorianCalendar. Years are ignored, as the existing comment says. For the monthly case this means only `currentMonth != lastSentMonth` is tested. So if the last send was in March of one year and it is now March of a later year, the subscription is wrongly treated as sent. I also compare the year in the monthly branch, and update the comment. Daily and weekly compare day-of-year and week-of-year numbers only, and I leave them alone here.

The day test for months is `currentDayOfMonth == day || day > thisMonthDaysCount`. When day exceeds the month's actual length, the second clause is true on every day of the month. So it fires on the first check after the month starts once the hour condition holds, not at the month's end. Clamping with Math.min(day, thisMonthDaysCount) makes it match only the last actual day, using getActualMaximum so February gets 28 or 29.

The hour test is `currentHour >= hour`, and currentHour is at most 23. A stored hour of 24 or more can never pass. Reducing it with `hour % 24` maps 24 to midnight. I apply that in all three branches. I'm not certain how values like 24 reach storage; the form or import code probably deserves a look.

Tests should pin down several cases. A monthly subscription last sent exactly a year ago is due. Day 31 fires on 28 or 29 February and not on the 1st. An hour of 24 fires at hour 0. Ordinary day and hour matches behave as before.